The help component's dependency registry still hands out a project-specific IoDispatcher for the IO dispatcher, and its network provider hands back a HelpService. Consumers elsewhere, such as the campaign view models and factories, now expect a plain kotlinx CoroutineDispatcher. Their constructor casts would throw ClassCastException if handed the wrong type. The registry should supply the standard IO CoroutineDispatcher and the shared Retrofit instance from the network factory, so the whole graph agrees on one set of types.

Right now the provider that wraps the component source calls getIoDispatcher(), null-checks the result with CommonUtils.checkNonNullComponentReturn, and returns it typed as IoDispatcher from the dispatchers package. The network provider does the same with factory.getNetwork(), typed as HelpService. Neither caches anything; each get() asks its source again. The view models and factories that use these values cast the result of get() to CoroutineDispatcher in constructor order, so the registry has to produce exactly that type. The upstream source's getIoDispatcher() and the network factory's getNetwork() probably now return CoroutineDispatcher and Retrofit, and that still needs checking. I'll retype the locals to match and change the import from the dispatchers package to kotlinx.coroutines and retrofit2. I'll also update the configProvider doc comment so it says get() yields the IO CoroutineDispatcher.

I'm keeping the non-caching behaviour and the null checks unchanged, and leaving the field declarations and their generic types alone. Whether the HelpService import is still needed after this needs a look. Other modules that import IoDispatcher from various packages (dispatchers, dispatcher, concurrency) must move to CoroutineDispatcher together, or a cast will fail at runtime rather than at compile time. A test should build the component and resolve each affected view model. It should check that the dispatcher provider returns a CoroutineDispatcher and the network provider returns a non-null Retrofit.